The flag shared between the connection setup and the WebSocket listener is named `holder`. The name says nothing about what it tracks, which is whether the projector has answered with a message. Anyone reading the open and message callbacks has to trace how it is used to understand it. It should be renamed so its purpose is clear at each use, with no change in behaviour.

Right now the connection code creates a `Ref.BooleanRef` called `holder`. It passes it into `WebSocketListener` along with the generation, socket and session id. `onOpen` hands it to `SocketOpenTask`. `onMessage` sets `holder.element = true` inside the posted action, before it parses the JSON type and forwards the text. The doc comment on `onMessage` already says it "marks that the projector answered", so `answered` is the obvious name. I am renaming the field and constructor parameter in the listener, and the local in `ProjectorSocket` where the ref is built.

This is a pure rename, so when and where the flag is set does not change. `SocketOpenTask` probably reads the flag under its own parameter name, so that name needs a look but it does not have to change. I am doing the same kind of rename in the live-update code, where `refreshRunnable` becomes `dismissTask` because the task actually dismisses the notification. A test only needs to confirm that the project still compiles and that the flag still flips on the first message.